Several UI tests each repeat their own steps for reaching the Settings screen from the main screen: switch to the person tab, wait for "Settings", tap it, take the next activity. This test should reuse the shared way of getting there, so a navigation change is fixed in one place.

In aSwitchFoundByItsWordChangesTheSetting, the test logs in as 1001, clicks R.id.radio_person, grabs the decor view, waits until JobRun.viewWithText finds "Settings", taps it and takes JobRun.next(main) as the settings activity. PeopleTest does the same walk with slightly different steps (scrolling a fragment first), so the copies already differ. Both should call AccountSettingsTest.settings(main), which probably wraps this navigation. It still needs a look to confirm it returns the settings activity in a form this test can assign to an Activity.

Once the inline steps are gone, this file no longer uses com.fenvovan.R, so that import goes. The View import may be dead too and needs a check. Everything after we have the settings activity stays as it is: the J58-settings screenshot, the tap on "Message notifications", and opening the notices screen. The test should still fail clearly if Settings never opens.